Code that reads GraphQL answers still casts them to the opaque `v9.g_2` type and reaches into its unclear `b` field. This makes query handling hard to read and to maintain. Every reader, including the predictive-search path, should use a clearly named response type and data field.

In the predictive-search branch of `SearchResultEventRunnable`, the handler takes `results[0]` and casts it to `v9.g_2`. It then reads `.b.responseData.get("predictiveSearch")` and casts that to `GraphQlBuilder.PredictiveSearchResult` before posting the event. The type and field names say nothing about what they hold. Many other callers repeat the same cast, including the blog, address, cart, order and list readers and the tests. So renaming only here would leave the project half-converted, and probably would not compile once the old type goes away.

I switch the cast to `graphql.GraphResponse` and read its `data` field instead of `b`. The rest of the chain, `responseData.get("predictiveSearch")`, and the surrounding guards stay as they are. That means the null and empty checks on `results` and the `Integration.isPredictiveSearchActive()` condition are unchanged. Every other cast site and import has to move the same way, including the test's mutation result, which becomes `GraphCallResult.Success` with `response.data`. A test should check that a predictive-search response still yields a populated `predictiveSearch` on the posted event.